The receive test hardcodes the loopback address, both where it sends and where it checks which peer connected. If the receiver's configured address is anything else, the test dials the wrong host and looks up the wrong key. The test should follow the configured address.

Right now `send` starts a `TCPSend` aimed at the literal "127.0.0.1", joins it for up to 10_000 ms, and then waits until the activity shows the expected row count. The connection assertion does the same thing: it looks up "127.0.0.1" in `IPLogs.get_CONNECTED_IP()` and expects `Configure.tcpPort` as a string. Both halves assume the receiver listens on loopback. Once the address comes from `Configure.bindAddress`, the literal becomes a second source of truth that can drift away from it.

I could pin the configuration to loopback for this test instead. That would hide exactly the mismatch I want the test to catch. So I use `Configure.bindAddress` in both places: the sender dials the same address the map is keyed by. When that value is loopback, nothing changes. The test should pin that the connected-IP entry is keyed by the address the sender actually used and carries the configured port. Other tests that use the same literal probably need a look too.